The test driver's handling of started services and activities doesn't match Android. When the app starts a service that is already running, the driver builds a second instance instead of passing the new start command to the running one, and media3's DownloadService refuses that. The account tests work around it with their own settle loop and cleanup step. Separately, implicit intents the app launches are not routed to the app's own activity. The driver should behave like Android so tests can use the plain settle and close.

Right now startService resolves the component class and always calls Robolectric.buildService(...).create().startCommand, appending the controller to a list. A second start of the same service therefore creates a fresh instance. Android would instead deliver onStartCommand to the instance that is already running. DownloadService rejects a second instance, probably because media3 keeps the running one process-wide, so the account tests carry a private follow loop and a finish helper that keep a per-driver map of controllers. I want that behaviour in the driver itself. I'll change services to a map keyed by component class name. A repeat start reuses the controller through withIntent(intent) and then calls startCommand. Only a first start builds and creates the service. close has to destroy services.values. After that, the shared steps can call settle and close directly and drop follow and finish.

launch currently assumes the intent has a component. For implicit intents I'll resolve through the package manager with resolveActivity and set the class name only when the match is in this app's package. Otherwise I return without launching, because those intents belong to other apps or the system. Tests should pin down three things: starting the same service twice keeps one instance and delivers both commands, close destroys each service once, and an implicit intent to another app is ignored.